The PDF export in ImportDialog carries a KITKAT API-level annotation on the background thread's run method. The marker no longer seems to serve a purpose and clutters the code and imports. It should go, and PDF generation should keep working as it does now.

Inside createPDF, ImportDialog starts a new Thread with an anonymous Runnable. Its run method carries @RequiresApi(api = Build.VERSION_CODES.KITKAT). That annotation exists only to satisfy lint. The run body builds a temp path under the external storage directory (LuxMeter/Data) and, probably, writes a PDF there. If the project's minSdkVersion is already KitKat or higher, the annotation is redundant and only adds noise. I still need to check that value in the build config before relying on it. An annotation on an overridden run inside an anonymous Runnable is also an odd place to scope an API requirement.

The fix is to drop the annotation. That leaves Build and RequiresApi unused in this file, so both imports go as well. Nothing else in the file should reference them, and I'll confirm that. Runtime behavior does not change, since annotations are not enforced at runtime. There is nothing meaningful to unit test. The check is that lint reports no NewApi error for the PDF code after removal, and that exporting a PDF still succeeds on a device.